The sign-in test for an unknown Facebook id is flaky. It checks the preselected country code in the phone verification dialog as soon as the dialog appears, but the code may not be filled in yet. The test should wait until the country is set, so it passes reliably.

Right now the test clicks btnSignIn and then idles, using ServerRule.idleUntil, only until shown(VerifyNumberDialog.class) returns something non-null. After that it asserts that tvCountryCode reads "+91". The country comes from a lookup based on the device's position, and that lookup can finish after the dialog is already showing. So the assertion sometimes sees an empty tvCountryCode and fails. The failure depends on timing, not on any wrong behaviour.

I'm keeping the fix inside the test. I'll widen the idle condition so it waits for the dialog to exist and for tvCountryCode to have a non-zero length. Waiting for exactly "+91" would also work, but a wrong country would then show up as a timeout. With the looser wait, a wrong country still fails on the clear assertEquals message. The check looks the dialog up again inside the same expression, so a null dialog short-circuits before findViewById is called. Production code stays unchanged, and a comment will explain why the wait exists.